The background picker's selection handler stores its ordinal suffix in a variable named `ss`, which says nothing about its purpose. The same kind of unclear names turns up in other settings and wallpaper classes. I want this variable renamed so the toast code reads clearly. The toast text and the selection behaviour must not change.

In the click handler of BackGroundSelection, `ss` starts as "st". A switch on position sets it to "st", "nd", "rd" or "th" for cases 0 through 11. It is then joined between position + 1 and " Background" in the toast. The comment above the switch already calls it the ordinal suffix, so the name should say that too. Renaming it to `suffix` matches the comment, and nothing outside this method refers to the local. I am leaving the switch as it is, even though it could be folded into a shorter rule. This is a naming cleanup, and changing the logic would make the unlisted-position default harder to check. The default is still "st" for positions the switch does not list.

The same sweep touches other files. In NewSettingsActivity, `inext` becomes `position`. HomeKeyWatcher gets lowercase fields. `setpndlm` becomes `setPendulum`, so every caller of that method has to be updated, and callers in files I am not editing still need a check. Behaviour should not change. A quick check is that selecting position 2 still shows "Selected 3rd Background".